The IADC well list adapter refers to the shared `app.adapter` holder classes by their generic names `SimpleHolder` and `ClickableHolder`. The adapter should use IADC-specific holder names instead, so it reads as belonging to the IADC well list. Behaviour must not change.

Right now `IadcWellListAdapter` builds a `SimpleHolder` from a `SingleTextBinding` when `viewType == 1`. For any other view type it builds a `ClickableHolder` from a `TwoTextBindingBase` plus the listener. `onBindViewHolder` then branches on those two types. I want the adapter to use names that tie it to the IADC well list without forking the holder classes. So I'm adding typealiases in `app.adapter`: `IadcSimpleHolder` for `SimpleHolder` and `IadcClickableHolder` for `ClickableHolder`.

I'm choosing aliases over copied or subclassed holders. An alias is the same type at compile time and at runtime. The `is` checks in `onBindViewHolder` therefore keep matching exactly what `onCreateViewHolder` produces, and nothing else that uses the shared holders is affected. The creation side and the binding side have to switch together, or the names will be mixed. Whether the adapter needs an import depends on its package, so that still needs a look. A test should bind both view types and check that the single-text and clickable rows still show their text and still fire the listener as before.